The config reader and the string helper are being renamed across the app. getConfig becomes getString, and isBlankString becomes isBlank. The SMS registration view still calls the old names for its help text, its registration rules and its countdown protect time. It needs to move to the new names so it keeps building with the rest of the code and behaves exactly as before.

Three places in this view read settings by key. getRegistHelpInfo reads "reg_help_sms" through config. This runs from the base constructor, so config is the only field it can rely on. applyRegRules reads "reg_no", and startAllCountdowns reads "reg_protect_time", both from ConfigManager2's preferences. startAllCountdowns then skips the countdown when the value is blank, not an integer, or "0". Every one of these goes through getConfig or CommonUtils.isBlankString. The sibling views, VerifyCodeRegisterView and the eligibility classes, are moving to getString and isBlank. So this file should follow the same pattern rather than keep a private alias.

I am only swapping names. The keys, the guard conditions and their order stay as they are. I still need to check that isBlank treats null and whitespace the way isBlankString did, or the countdown guard could change behaviour. A test should show three things. A blank, non-numeric or "0" reg_protect_time starts no countdown. A valid number starts one. The help text still comes from "reg_help_sms".